The matrix editor's field labels for the axis start and end values and the rotation angle still point at matrix-specific string keys. Elsewhere the UI is moving to shared, generic keys. These labels should use the shared axis and rotation strings so the same wording is kept in one place and shows the same everywhere.

Right now MatrixEditor builds its buttonTitles array from keys that exist only for this editor: matrixStartX/Y/Z, matrixEndX/Y/Z and matrixRotation. The same consolidation is happening across the app, where tab titles, loading overlays and notices are switching to shared LocalizedStrings keys such as loading, exporting and nameExists. The first group of axis fields maps onto xAxis1, yAxis1 and zAxis1, the second onto xAxis2, yAxis2 and zAxis2, and rotation maps onto rotateAngle.

I keep the array order exactly as it is, because the index of each title probably ties it to a particular matrix value. Changing only the referenced keys keeps that mapping intact. matrixCenterX, matrixCenterY and matrixPerspective stay as they are. I still need to confirm that the shared keys exist in LocalizedStrings and in every language, and decide whether the old matrix keys can go once nothing references them. A quick check should confirm that every field gets a non-empty label in the original order.